In the live match history screen, deleting an entry or sending a friend request can act on the wrong row. This happens if the history list changes while the server request is still pending. A delete can remove a different match, and a friend request can mark the wrong person's relation. Each action should only ever affect the item the user acted on.

Both `removeItem` and `requestFriend` hold on to a list position and read `matchHistory` at that position only once the server callback runs. In `removeItem` the existing `matchHistory.size > position` check only keeps `removeAt` from throwing. If rows were added or removed while the request was in flight, a different bean may now sit at that index, and it gets deleted. `requestFriend` calls `ListUtils.getItem(matchHistory, position)` inside the callback, so `setRelation(6)` can land on whatever item has moved into that slot.

For the delete, the caller already passes the bean, so I look it up again by identity (`===`) when the callback fires. If it is gone I do nothing, and I don't post `deleteDone` either. Identity is better than equality here, because two history entries could compare equal. For the friend request there is no bean parameter, so I resolve it before the network call and capture that reference. It may still be null, and then the relation is simply not updated. A test should change the list between the call and the callback and check that the correct item is removed or updated.